When products are updated after ticketing, confirmed ancillary services (HK or KK) with a zero total price are supposed to be skipped because they have no EMD. Today a zero price carrying a scale, such as 0.00, slips through and is processed as if it were a paid service. Any zero price, whatever its scale, should be skipped.

The skip condition checks that the action code from getAncillaryServicesDataGroupPNRB() is "HK" or "KK". It then compares the total TTL price to zero with BigDecimal.equals. That method checks both value and scale. BigDecimal.ZERO has scale 0, so only a price that is exactly 0 matches. A price parsed as 0.00 or 0.0 has a different scale and does not count as equal. The comment next to it even records this as the current behaviour. Those free services then go on through the loop as if they needed an EMD.

The fix is to compare with compareTo(BigDecimal.ZERO) == 0, which checks numeric value only. I prefer that to normalising with stripTrailingZeros or setScale, because it is the usual idiom and fits in the same condition. The comment has to be rewritten to say that a scaled zero is now skipped too. A null price would still throw, as it does today, so that behaviour stays the same. A test should feed HK and KK services priced at 0, 0.00 and 0.0 and check that all are skipped. A small non-zero price such as 0.01 should still be processed, as should a zero-priced service with any other action code.